The activity keeps its running `CacheRefreshTask` in a field called `trackInfoTask`. The name suggests track-info loading, not the cache refresh the task actually does. This misleads anyone reading `startCacheRefreshTask` or the cancellation logic. The field should be named after the task it holds, with no change to when the task starts, runs or is cancelled.

Today `startCacheRefreshTask` builds a new `CacheRefreshTask` and stores it in `trackInfoTask`, then calls `execute`. The comment there says each call replaces the reference, so onStop can cancel only the most recent task. In the stop path, after the playlist may be saved, the code checks `trackInfoTask` for null, calls `cancel(true)` and clears it. Nothing about that flow is wrong. The problem is the name: it points readers toward a track-info feature, while the task actually walks the playlist and resets cache completeness. That task is also being cleaned up to use descriptive local names, so the field should match.

I'll rename the field to `cacheRefreshTask` and update its three uses: the declaration, the start method and the cancel block. This is a pure rename. The odd null check right after construction stays as it is, because changing it is outside this task. The field is package-visible, so I still need to search the project for any other reference to `trackInfoTask`. A compile is the main check. A behavioural test should confirm that stopping the activity still cancels the latest refresh task and leaves the field null.